When two web notices arrive as push notifications, tapping either one opens the same page, the URL of whichever notice came last. Each notification should open the page its own notice points to, so users see the notice they actually tapped.

In NotificationHelper every notification wraps its intent with PendingIntent.getActivity(context, 0, nextIntent, flags). Two notice_center intents differ only in their web_url extra, and extras don't count when Android matches PendingIntents. With the same request code of 0, the second notice gets the existing PendingIntent back. Depending on the flags, its extras are probably overwritten, so both notifications end up carrying the last URL. The simplest fix is to pass the notification's id as the request code. That id already distinguishes notifications, so each one gets its own PendingIntent. I prefer this to giving each intent a unique data URI, which would change what the target activity receives.

The test should push two notice pushes with different params.url values. It should assert that two notifications are posted, and that each one's saved contentIntent carries a web_url starting with its own URL, matched through the notification's EXTRA_TEXT. This only holds if the ids for these two pushes differ, which I still need to check.